The prayer and calendar code depends on an old Hebrew calendar package and should move to the KosherJava zmanim Hebrew calendar library. After the switch everything must behave exactly as before: the weekly parasha reading on Monday and Thursday, the Shabbat parasha lookup, the omer count and title, and the calendar's parsha names. The existing parasha tables and their numbering must keep working.

The code here calls three things on the old JewishCalendar that the new library does not offer in the same form. The Monday/Thursday reading passes jewishCal.getTime() into getWeekParasha. The look-ahead loop reads jewishCal.getParshaIndex() as an int. The omer block steps a day with a bare forward(). In the new library forward takes a field and an amount, so forward(Calendar.DATE, 1) does the same job. The Gregorian date comes from getGregorianCalendar().getTime(). The parsha comes back as a Parsha enum from getParshah(), not as an int.

Renumbering the parasha tables to fit the enum ordinals would touch data shared with the Kotlin CalendarViewModel, which switches on index plus one. So I'll add one static helper in JewishDateUtils that turns the enum back into the old numbering. That is -1 for none, Bereshis 0 up to Haazinu 52, and the joined portions Vayakhel-Pekudei 53 up to Nitzavim-Vayeilech 59. The helper needs two offsets, probably because the enum puts a value before Bereshis and another between Haazinu and the joined portions. I still need to check the enum's actual order. Special-Shabbat values past the joined portions must map to -1 so the loop keeps looking ahead. The imports change in every file that uses the package, and SiddurUtils needs the same forward fix. A test should pin single and joined portions to their old indices. It should pin a Shabbat with no regular parasha to -1, the Monday/Thursday reading for a known date, and the omer day after stepping forward.